The stored-procedure hooks in the DAO base for LY_AUXTURMASERIE_UNID never close the CallableStatement they open. That covers the before and after procedures for insert, update and delete. Each call to one of these hooks leaves a statement open on the shared connection until the driver or the garbage collector reclaims it. On a busy connection, open statements can pile up and exhaust driver or database cursor limits. Every one of these hooks should release its statement as soon as the call finishes, whether it succeeds or throws, without changing what the procedures receive or return.

Each of the six hook methods works the same way today. It takes the connection from getRepositorio().getConnection() and opens a try block. Inside the block it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_AUXTURMASERIE_UNID. It then sets parameter 1 to null as the message slot, binds the rest and runs the call. The statement is a local variable inside the try, and I can't find any close on it in the code that follows. Whether or not the call throws, the statement is simply dropped and stays open on a connection that the repository keeps using.

The cause is plain: nothing owns the statement's lifetime. The connection is shared and is not ours to close, so relying on the connection closing is no help. Leaked CallableStatements hold driver resources, and on some databases server cursors too, for as long as the connection lives. The same pattern appears in the other DAO bases, in ChamadaEP, in DatabaseUtilImpl and in the repository interceptor, and they are being fixed the same way. This file should match them.

The fix I want is to move the prepareCall into a try-with-resources header on the existing try, and leave the body and the catch handling alone. The other option the code suggests is a finally block with a null check and a close wrapped in its own try/catch. That is more lines in six places, and it is easy to get subtly wrong. Try-with-resources also keeps the original exception primary if close fails and attaches the close failure as a suppressed exception. Whatever catch clauses already follow still apply, because SQLException from close is handled by the same try. I still need to check that each catch covers it.

The edge cases come down to ordering. The error string in parameter 1 has to be read with getString before the statement closes. That read already happens inside the try body, so moving the close to the end of the block is fine as long as nothing after the try touches stmt. Scoping the variable to the resource header makes the compiler enforce that. If prepareCall itself throws, there is nothing to close, and the behaviour stays as it is now. The connection must not be closed here, so it stays outside the resource list.

The other generated DAO bases that use the same hook pattern probably need the same treatment, and that is worth a search across the project. A test should mock the connection so prepareCall returns a mock CallableStatement. It should check three things: close is called exactly once after a normal run, the error text from parameter 1 is still returned, and close still happens when execute throws. It should also check that the connection's close is never called.